The SDK setup wrapper calls helpers whose names are single letters (the channel lookup, tracker and SDK initialisation, purchase and register events). Nobody reading it can tell what each call does without opening the helper classes, which makes integration changes and debugging risky. These calls should read clearly, with no change in behaviour, call order or arguments.

Right now the constructor gets the channel through ChannelUtils.b, logs it, and builds an OceanEngineConfig with it. After the config setters it calls OceanEngineTracker.b().c(activity, OceanEngineSdk.c()) and then OceanEngineSdk.e(activity, config). sendPurchase forwards its eight arguments to OceanEngineEvent.a, and sendRegister calls OceanEngineEvent.b with the inviter uid and true. The meaning of each of these names is unclear from the call sites. I plan to rename the methods in those helper classes: getChannel, getInstance and init on the tracker, getInstance and init on the SDK, and onEventPurchase and onEventRegister on the event class. Then I update this file to match. I could add comments, or add descriptive aliases next to the short names. But comments drift, and aliases leave two names for the same thing, so a clean rename is better.

The rename must not move anything. The tracker still initialises before the SDK init receives the config. All config setters still run before that final call. The purchase arguments keep their order, and register still passes true. Any other callers of the old names need a look and an update, or the build breaks. A check should confirm that the project compiles, that the logged channel is the same, and that purchase and register events arrive with identical arguments.